The background task that builds the checkout list for a score no longer fits the rest of the app. The checkout classes now live in one shared checkout package and expose their data through accessors. The checkout screen's list, adapter and item fields have new names. This task still uses the old names, so it has to follow along without changing how suggestions are ordered. There is also a visible bug: when the list first appears after being hidden, the intended fade-in never plays, so the list just pops in.

Today the task sorts the finder's results in two passes. The first pass takes the first combo's dart count and its count of non-single darts. It then walks the later candidates until one weighs more than 1.5 times the top combo. The first candidate that uses fewer darts or fewer non-single darts is flagged and moved to index 1. The second pass skips flagged items and stops at 1.2 times the top weight. It moves a candidate to index 1 if its last dart's value sits earlier in the doubles preference list than the top combo's last value, and within the first six entries. Afterwards the activity's list is refilled, the recycler is reset with a new CheckoutExpandableAdapter, and the visibility and animation are set up.

The cause is plain: most of what this file touches has moved or been renamed. Dart and DartCombo now come from the checkout package. The adapter and SpeechAnnouncer already import from there and already read combos through getDarts(), getMultiplier() and getValue(). So this file has to drop field access (darts, multiplier, value, weight) and use the accessors. The weight becomes getBadness(), and the finder's preferences become getPrefs().listFor(2). The activity now exposes checkouts, recyclerView and adapter instead of checkoutItems, checkoutsRecycler and checkoutAdapter. The odd single-letter kotlin helpers used here (k.c, k.e, i.a) are unclear to anyone reading the file. I'll replace them with their plain stdlib equivalents: CollectionsKt.first, CollectionsKt.last and Intrinsics.throwNpe. That keeps the behaviour, including the throw when the doubles list is null.

The two flags need care. The first pass marks a moved candidate so the second pass leaves it alone, and the second pass marks its own move for the adapter's "prefer double" label. On the new DartCombo these map to setEndsOnDouble/getEndsOnDouble and setPreferDouble. Whatever the names, the write in the first pass and the read in the second must hit the same property. Otherwise the second pass could move the first pass's pick a second time. I could rewrite the ordering to be clearer, but the goal is a faithful port. So the thresholds (1.5, 1.2, index below 6), the break-after-first-move behaviour and the strict comparisons all stay as they are.

While here, I'm fixing the fade-in. In the INVISIBLE branch a fadeIn AlphaAnimation is built with an 800 ms decelerating duration, but it is never attached, unlike the 400 ms blink in the other branch. Attaching it with activity.recyclerView.setAnimation(fadeIn) before the view is made VISIBLE makes the first appearance match the intent. I considered dropping the unused animation instead, but the code plainly meant to fade.

Edge cases: a single result skips all reordering, and an empty result goes to the no-checkouts text. The top combo's last value might not be in the preference list. Then indexOf gives -1, no candidate can have a smaller index, and nothing moves in the second pass; that is unchanged. The preference list must not be null, or the task throws as before. I still need to check that the activity really exposes public checkouts, recyclerView and adapter fields, and that the finder offers getPrefs().

A test should fix the ordering. Given a list where a later candidate has fewer darts within 1.5 times the top weight, it lands at index 1 with endsOnDouble set, and the second pass leaves it alone. Given a candidate within 1.2 times the weight whose final double ranks higher and within the first six, it lands at index 1 with preferDouble set. A candidate just above each bound must not move. A UI check should confirm the recycler gets an animation when it goes from invisible to visible.